The main page's VIP entry point lacks a test that follows the account state. Tapping the avatar opens a menu. Its "change VIP account" row (the one with the contacts icon) should close the menu and open the VIP features screen. After an account is bound, the VIP line on the main page should show "VIP: " followed by the bound email, without a restart. Tapping that line should also lead to the VIP features screen. We want a Robolectric test that checks all of this, so that changes to the menu or the binding flow cannot silently break it.

The main page activity test already launches the activity and checks where the drawer entries lead, such as the MDict dictionaries screen opened through TitleBarFragmentActivity. Nothing yet covers the VIP side. That side has three parts: the power menu behind R.id.avatar_view, the "change VIP account" item inside it, and the R.id.uses_vip_info line, which should follow the bound account. Binding is announced through EventBus with a VipBoundEvent, and the email comes from AuthPrefs. So the screen has to react to an event rather than only to its own lifecycle, and a test that posts the event while the activity is live is the natural way to pin that down.

The popup is probably shown after a post to the main looper, so the test idles the main looper before fetching the latest PopupWindow. It gets the window through shadowOf(app) rather than the older ShadowApplication.getInstance(). VipTest's vipMenu helper has the same timing issue, so I'm moving it to the same idle-then-shadowOf pattern. I pick the row by position: the menu's ListView, power_menu_listView, has a header at row 0, which puts the account item at row 1. I'll note that in a comment, because a new header or reordered item would break it. VipTest finds items by icon instead. That is more robust, but for one check a position plus a comment keeps the test short. Clicking the row should dismiss the menu, so I assert isShowing() is false. That is why assertFalse gets imported.

For the bound state, I save "reader@example.com" through AuthPrefs.INSTANCE and post VipBoundEvent. Then the text of uses_vip_info must be exactly "VIP: reader@example.com". The post is synchronous here, presumably on the main thread, so no extra idle should be needed, but I'll keep an eye on that. Clicking the line should also start the VIP features activity, and I check the class name of the next started activity each time.

The stored email may leak into other tests. AuthPrefs state probably persists within a Robolectric run, so I still need to check whether other tests assume there is no bound account.